The send-flow instrumentation tests stop too early. The plain send test stops once the app asks for the events screen, and a comment defers the tracking report to other work. So nothing verifies that the report a sender lands on counts recipients, deliveries and non-responses correctly. Nothing covers sending from a scenario either: choosing one on the enterprise tier should open the form with the scenario's priority already selected, and the sent event should carry that priority and the scenario's id. The test for sending a scenario that cannot be starred also never checks that the star control is disabled.

Today the send test types a subject, adds Bob as a recipient and taps the send menu item. It then catches the next started activity and checks that it targets EventsActivity with the right EventId extra. Nothing after that runs. The comment there says the tracking report belongs to job 15. That leaves a gap: a sender's first feedback is that report, and a wrong count would pass unnoticed.

To close it, I'll start the captured intent with AppDriver.start and wait until "Total users" appears. Then I'll read eventTotalUsers and eventDelivered from their TextViews. Total users should be "1", since only Bob was added. I won't hardcode the delivered count. I'll derive it from the stored event's tracking entries whose deliveryStatus is DELIVERED, because the fake server decides delivery and the test should follow it. The response breakdown sits further down a RecyclerView, android.R.id.list. Off-screen rows aren't bound, so I'll scroll to the last adapter position, as a user's swipe would, and wait for "No response". In that row the count comes right before the label in visibleTexts, so the text just before "No response" should be "1". With no response options, Bob can't have answered. The ordering assumption is brittle, so I'll record it in a comment. The old comment about job 15 goes, because the report is now covered here. That needs a TextView import.

For scenarios, I'll add a new test instead of extending the existing one. Scenario sending is enterprise-only, so I'll flip the PRODUCT_TIER toggle in server.state to "enterprise" before logging in as ada. Then I'll open the send drawer, switch to the scenarios tab and pick "Primary database down". The form should open already filled in. I'll check that the word after "Handling" in the visible texts is "High", which shows the scenario's priority is chosen among the handling priorities. Then I'll send and wait for a started activity. The server should hold exactly one event with that subject, with priority HIGH and scenarioId "5c000000-0000-4000-8000-000000000001". The priority and scenario id assert that the scenario's data actually reaches the request, which a UI check alone can't prove.

In the Bridge Call scenario test, a comment above already says something isn't possible, and "nor starred" extends it. The test gets the xToolbar as an androidx Toolbar, finds menu item 2 and asserts that its action view is not enabled. That item id being the star comes from how the send screen builds its menu. It's an assumption I should confirm against the activity, since the lines here don't show it.

Edge cases: the tracking list may be short enough that scrolling does nothing, which is harmless. If there's no tracking yet, delivered may be zero, and deriving it from the server handles that. indexOf returning -1 would cause an index error instead of a clear failure, but `until` has already confirmed the texts are present, so that risk is small. Since the feature-toggle change happens inside one test, I need to check that server state is rebuilt per test and doesn't leak the enterprise tier into others.

Taken together, the tests pin down the report's total, delivered and no-response counts; the scenario's preselected priority in the form and its priority and scenario id on the wire; and a disabled star action for that scenario. No production code needs changing.